Query snapshot results are typed throughout the app and its tests as `pn5`, an unclear library name that hides what the value is. I want every such use to name Firestore's `QuerySnapshot` instead, so listeners, success callbacks and test assertions clearly show they handle query results.

In this fragment, the payment-provider listener is built from `Reff.getBusinessPaymentProvider(...)`, filtered with `.M("sfCompatible", true)`, and registered with `.d(...)`. Its `sz1` callback is parameterized on `pn5`, and `a(pn5 value, FirebaseFirestoreException e)` receives the snapshot. When the value is non-null, the callback clears the adapter via `U()` and rebuilds `StateValue.SfPaymentProviders`. The name `pn5` says nothing about what the object is. The same type also appears in `AddPurchaseActivity`, `FirestoreSyncHelper`, `StaffManagerActivity`, `CustomerRepository` and several tests, so this rename has to be made across the whole project rather than here alone.

My plan is to replace the `pn5` import with `com.google.firebase.firestore.QuerySnapshot`, then change the generic argument and the callback parameter to match. The body stays as it is, so null handling and the behaviour of rebuilding the list on each snapshot do not change. I still need to check that `QuerySnapshot` exposes the members this body calls on `value`. I also need to make sure no other `pn5` references remain in files I haven't opened, because any left behind would fail to compile. The existing tests, for example the ones that call `size()` and `iterator()`, should keep passing unchanged in behaviour, which would confirm the rename is purely nominal.